After the phone rotates or the launcher rebuilds the home screen, the data toggle widget stops responding to taps. The same happens to the weather widget and the rotation toggle. Every widget should keep working after its view is rebuilt, so users can still toggle data without re-adding the widget.

When ToggleData flips data, it builds a fresh RemoteViews from R.layout.datawidget. It sets only the icon through dataIcon and pushes that with updateAppWidget. The click PendingIntent is set somewhere else, probably in onUpdate, so the new view carries no tap handler. Once the host reinflates from the most recent RemoteViews, as it does after a rotation, the button does nothing. The weather service has the same flaw: it pushes one shared view without the tap that onStart binds. I could call onUpdate again after each toggle, but it is simpler to attach the same TOGGLE broadcast intent to btData every time the view is rebuilt.

This test should tap once, rebuild the widget view as if the phone rotated, tap again and idle the main looper, then assert that data is off. The weather and rotation-toggle tests need the same rebuild step before their second tap.